The Xpass onboarding dialog (the pager with a page indicator and login, next and close buttons) still depends on the old fragment base, view-binding helpers, adapter, tab mediator, text-formatting extension and logging and navigation calls. The neighbouring Xpass screens (email, accounts, waiver) are moving to the shared UI layer at the same time, and once that lands this screen probably stops compiling. Port it to the same shared pieces so it builds again. Paging, the indicator, the highlighted "sign in" header, the debounced buttons, the login link and closing the dialog must all behave as they do today.

Today `XpassOnboardingFragment` extends `base.BaseFragment` and overrides `setupViews`. It binds through a screen-specific `XpassFragmentOnboardingBinding`, whose views are `carousel`, `tlPageControl`, `btnPagerNext`, `btnLogin` and `btnClose`. It uses a generic `ItemAdapter<AccountItemAdapter>`, `helpers.TabLayoutMediator` with `OnConfigureTabListener`, `extensions.format(..., color = ...)` for the coloured sign-in span, `CrashLog.log`, `locationObserver.launchUrl`, and `DialogNavigator.instance.dismiss`. The other Xpass fragments are switching at the same time to `app.ui2.BaseFragment`/`viewBinding`, `initViews`, `CrashLog.logMessage`, `getArgs` and `close`. This one has to follow, or it is left pointing at an API the rest of the feature no longer uses.

Most of the work is a rename with no change in behaviour. The lifecycle hook becomes `initViews`, matching the accounts and waiver screens. Every `CrashLog.log` call becomes `logMessage` with the same message strings. `dismiss` becomes `close`, `launchUrl` becomes `open` on `web.LocationObserver`, and the login URL and brand slug stay exactly as they are. The header moves from `format` to `app.extensions.highlightText`, with `textColor` in place of `color`. It still appends the `sign_in` string in `R.color.primary` after `code_tap_text`. `ItemAdapter` moves to the `adapter` package and drops its type parameter.

For the binding, I considered keeping a dedicated onboarding binding. The other screens instead bind to shared generated classes (`XpassScreenBinding`, `MainScreenBinding2`), so I use `PagerTabsBinding` here. The fragment still inflates `R.layout.xpass_fragment_onboarding`, so `PagerTabsBinding::bind` only works if that layout exposes views with the ids `pager`, `tabLayout`, `primaryButton`, `secondaryButton` and `actionButton`. I still need to check those ids in the layout resource, or rename them there. If they don't match, the failure shows up when the screen opens, not at compile time. The mapping is carousel to pager, page control to tabLayout, next to primary, login to secondary, and close to action.

For the indicator, I drop the home-grown mediator in favour of Material's `TabLayoutMediator`. That means implementing `TabConfigurationStrategy`, whose `onConfigureTab(tab, position)` I leave as `Unit` so the tabs act purely as dots. One catch is that the Material mediator does nothing until `attach()` is called. I need to confirm the call after construction is still there and still valid, otherwise the indicator silently stays empty. The page-change callback on the pager stays as it is.

Some things stay the same. The three buttons keep `DebouncedClickListener` with 500 ms, each using the view tree lifecycle scope and falling back to `MainScope()`. The primary button still sends `pager.currentItem` to `onPageAdvanced`. `categoryObserver` still resolves a string resource id against `requireContext()`, so it must only fire while the fragment is attached. The `brandSlugObserver` ordering matters too: it opens the login before the dialog is dismissed. `nextObserver` closes first and then routes to the redeem dialog through the same navigator.

A test should check the following. Posting a page moves the pager with smooth scroll. Tapping the primary button passes the current page index to the view model, and a double tap within 500 ms sends one event. The login tap opens the members login URL containing the slug. Close calls the navigator's `close` on this fragment. The secondary button's text ends with the highlighted sign-in string. The tab layout should also have one tab per adapter item, which proves the mediator is attached.